The unqualified-piglet job test picks the "in house" location by hand. It opens the house picker, takes whatever house happens to be first in the list, and clicks around depending on whether that row expands or returns at once. It then only checks that the stored houseId matches the uid it read back. As a result, the test never pins down which house is chosen, and it breaks easily if the picker's layout or list order changes. The test should choose a specific, named house and unit, and assert the exact houseId that the server stores for it.

Right now, after clicking fl_in_house, the test idles the main looper and pulls the next started-for-result intent from the confirm activity. It builds a SelectPigHouseWithUnitActivity from that intent and waits for the exlist_data adapter to have groups. It reads the uid of group 0 as a PigHouseListResultEntity.PigHouseModel and clicks flat position 0. Then it waits until the group is either expanded or the activity has a result. If there is no result, it clicks flat position 1 and assumes that is the house itself, the first row under the group. Finally it hands the result back via receiveResult. The assertion compares stored houseId to that dynamically read uid, so it passes for any house at all.

The need is twofold. The test should say which place it picks, and it should not depend on group order or on the position-1 guess. The expand-or-return branching is the fragile part: it encodes picker internals into this one test. TestBackEnd already offers pickPlace, which takes the launching activity, the picker class and the house and unit labels. Probably other job tests already use it to drive the same kind of selection. Reusing it keeps this test in line with those and moves the picker mechanics into one place. I'll call it with "配怀舍" and "配怀1单元". Patching the inline block to search by label would just duplicate that helper.

Because the choice becomes deterministic, I can assert the literal "h-01" for houseId. That relies on the test backend's fixture data mapping 配怀舍 to h-01. I still need to confirm that against the fixtures, and confirm that pickPlace returns the house id and not the unit id for this picker. The reasonList and expectQuantity assertions and the history check stay as they are.

With the inline block gone, the Intent, ExpandableListView and PigHouseListResultEntity imports become unused, so I drop them. Activity, Looper and the shadowOf usage may still be needed elsewhere in the file, so I check before touching those imports. The test should pin down three things: the submit stores the named house's id, the first reason is sent as "piglet_unqualified_reason-1", and the entered count is sent as expectQuantity.